The artist and playlist detail screens no longer build after the shared download-state helper in ui.common was reorganized. They still call it as a top-level extension on the menu item. The download icon in their options menus must keep reflecting the current download state.

Right now ArtistDetailFragment imports setDownloadState from ui.common as a top-level extension. It calls downloadItem.setDownloadState(viewModel.artistDownloadState()) on the item it gets from menu.findItem(R.id.download). PlaylistDetailFragment does the same with playlistDownloadState(). The helper is now reached through DownloadSongsButtonKt and takes the menu item as its first argument, so the old import and the receiver-style call no longer resolve.

I could add a thin extension wrapper that forwards to the new helper and leave the call sites alone. That would keep two entry points for one behaviour, so I'd rather point each caller at DownloadSongsButtonKt.setDownloadState and pass the item explicitly. The arguments and the item lookup stay the same, so the icon logic should not change. Any other screen that used the old extension probably needs the same edit, so I'll search the project for it. A test should check that each download state still sets the matching icon on both screens.